The view binding class for the course share dialog looks up its views through a helper whose name and purpose are unclear, `c_2.b` from the `b.b` package. The other `_ViewBinding` classes each call their own differently packaged `ButterKnifeUtils`. This spread makes the bindings hard to read and maintain, and ties them to helpers whose behaviour has to be checked one by one. The course share dialog binding should look up its required views through ButterKnife's standard helper, like the other bindings. Every field should still bind to the same view id with the same expected type.

Today the `CourseShareDialog_ViewBinding` constructor fills eleven fields on the target. These are the WeChat and timeline icons, the items layout, the cancel text, the header icon, the group icon and text, and four row layouts. Each one is set through `c_2.b(source, id, "field '...'", Type.class)`. The argument shape is exactly that of a "find a required view and cast it" call: the source view, the id from `ViewIds`, a human-readable field description, and the expected class. So `c_2.b` is probably meant to do the same job. But its name tells a reader nothing, and I can't be sure of its failure behaviour without checking it.

The sibling bindings have the same problem in different forms. `WechatShareDialog_ViewBinding` imports `view.binding.ButterKnifeUtils`. `MyWelfareListAdapter$ViewHolder_ViewBinding` uses `viewbinding.internal.ButterKnifeUtils`. The friend and goods adapters use `bindings.internal.ButterKnifeUtils`. That is four different imports for what is one operation. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the arguments these calls pass. Pointing all of them at that one method removes the private helpers from the picture. It also gives every binding the library's usual behaviour: a clear error naming the field when a view is missing or has the wrong type.

I'm choosing a straight call swap over keeping a project-level wrapper and renaming it. A wrapper would just be another indirection to keep in step with the library, and nothing in these bindings needs extra logic. I also won't touch the arguments. The ids, the description strings and the target classes stay the same, including `SimpleDraweeView` for `ivIcon` and `LinearLayout` for the row layouts. The only import change here is replacing `b.b.c_2` with `butterknife.internal.Utils`. `CallSuper`, `UiThread` and `Unbinder` stay as they are, and so does the override that follows the constructor.

Edge cases are mostly about typing. `findRequiredViewAsType` is generic on the class argument, so each assignment should still compile without casts. That holds as long as the declared field types on `CourseShareDialog` match the classes passed here, which I should confirm. Once `c_2` has no callers left, I need to check whether anything else still uses it. The same goes for the three `ButterKnifeUtils` variants. If nothing does, they can probably go, but that needs a search across the project first. The other binding classes get the same mechanical swap, keeping their own ids and types, such as `RelativeLayout` for the WeChat dialog's items layout.

A test should inflate the course share dialog's layout and build the binding against it. It should then assert that all eleven fields are non-null and have the expected types. A second test should bind against a view missing one of the ids. It should assert that binding fails with a message that includes the matching field description, for example `field 'llBbs'`, so the diagnostic text stays meaningful.